On the TTPod main tab, requesting a list (rank, singer or classify) shows a "please wait" progress dialog. It is meant to hide itself after 15 seconds if no response arrives. Today that timeout runs on a background timer that is never cancelled. It can fire after the user has left the page, when there is no activity, and repeated taps stack up several timeouts. The timeout should close the dialog reliably on the UI, and it should not outlive the page.

Right now each request creates a new java.util.Timer and schedules a TimerTask 15000 ms later that calls WAApplication.me.showProgDlg(getActivity(), false, null). That task runs on the Timer's own thread, not the main thread, so it touches dialog UI from a background thread. It calls getActivity() blindly, which can return null once the fragment is detached. Nothing ever cancels it. Each tap also leaves its own Timer thread alive, and an earlier tap's timeout can close the dialog shown for a later request before that request's 15 seconds are up.

The fragment already has a Handler, uihd, so I'll use it and keep one reusable Runnable as a field. The Runnable checks getActivity() for null before hiding the dialog. Before each request I remove any pending callback and then post a fresh one with postDelayed at 15000 ms. That keeps only one timeout pending and runs it on the main thread. I could keep the Timer and hold on to it so I can cancel it, but that still leaves the threading problem. In onDestroy I remove the callback so it can't fire after the page is gone. The success and failure listeners still hide the dialog as before. A test should check these things: the dialog closes after 15 s with no response, a second tap restarts the 15 s window, and destroying the fragment before the timeout fires neither crashes nor calls showProgDlg.